The view-binding classes find their child views through c_2.v, a helper with an unclear name from the Glide package. It has nothing to do with image loading. Bindings like LayoutCalendarDayAppointmentBinding should find views through the standard AndroidX view-binding lookup. That cuts the odd dependency on Glide and makes the bindings readable and consistent.

Right now most bindings' bind methods set id to an R.id value inside a labelled missingId block. It calls c_2.v(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. The lookup itself is right, but it goes through an unclear static in com.bumptech.glide. That ties the bindings to Glide's package for a plain view lookup and hides what the call does. The AndroidX ViewBindings.findChildViewById(rootView, id) does the same child lookup, and it makes the bindings self-explanatory. Only the argument order differs, so I swap it at each call site.

I keep the control flow, the null checks, the lookup order and each cast as they are. The order decides which missing id gets reported. The casts must match each layout: view_event_flag, for example, is a LinearLayout in one binding and a YdRoundedCornerLayout in another. Every binding class that imports c_2 needs the same edit, and the project must have the androidx.viewbinding dependency. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still produces the same failure naming that id.